The wave toolbar's left-aligned variant only gives access to a single right-side icon. Screens built on it need a second action on the right. Callers should also reach the left control and the title through names that match how they are used: a left button and the wave title. Without this, a second action has to be wired through an ad-hoc lookup, or the screen can't offer it at all. The toolbar binding should expose both right icons, the left button and the wave title.

Today ToolbarWaveLeftBinding holds the root and avatar views, leftIcon, one rightIcon, titleText and subtitleText. Its bind method looks up each child by id. If any lookup fails it breaks out of the missingId block and throws with the resource name. The layout is gaining a second right icon with id rightIcon2. Nothing in the binding knows about that view, so callers have no typed handle for it.

I'll add a non-null QMUIRadiusImageView2 field rightIcon2. bind will look it up with ViewBindings.findChildViewById under R.id.rightIcon2 and break to missingId if it is absent, the same way the other views are handled. I'll append it as the last constructor parameter and pass it through. I'm also renaming the public fields leftIcon to leftButton and titleText to waveTitle so they match their role on the toolbar. The constructor parameters and local variables keep their old names, and the view ids they read stay as they are. Only the public field names change, which keeps the edit small.

Because rightIcon2 is required, any layout bound through this class that lacks the id will now throw "Missing required view with ID". The layout XML has to gain that view. Every caller using leftIcon or titleText on this binding, probably WaveToolBar and anything inflating it, needs updating or it won't compile. A test should inflate the layout and check that rightIcon2, leftButton and waveTitle are non-null. It should also check that binding a root without rightIcon2 throws naming that id.